SubscriptionHelperImpl no longer compiles against the current SDK and libraries. The Glide and OkHttp imports point at package paths that do not exist. The call that fetches the subscription info and the error override on its callback also use names the account cache and callback no longer define. The helper should build again and keep loading the QR and background images, reporting errors as it does today.

Right now the class imports Glide and okhttp3 through a com.bradalix prefix. It fetches subscription data with AccountCache.requestSubscriptionInfo and overrides onFailure(int, String) on its SimpleCallback. The libraries live under their real packages: com.bumptech.glide for Glide and okhttp3 for Call. The account cache and callback have probably been renamed alongside the rest of the SDK, since neighbouring classes now call AccountCache.getGiftList, receiveGift, registerGuest and authenticate, and override onError. So the fix is to point the imports at com.bumptech.glide and okhttp3. The fetch should go through AccountCache.wechatSubscription, and the failure hook becomes onError(int code, String msg). I am not adding a shim or alias for the old names, because the other implementations are being moved to the same names in the same pass.

The behaviour has to stay exactly as it is. The shared backgroundTarget still handles the cached-file, downloaded-file and direct-URL background loads. A failure still forwards only msg to callback.onError, not the code. Keeping @Override on onError is useful: if the SimpleCallback signature differs, the build fails instead of silently leaving an unused method.

A test should check two things. A failed subscription request must produce exactly one callback.onError carrying the message. onComplete must fire only after both images load.